The additional-service rows in the lab-analyses showcase need to display the service code, title and price. Right now the binding for the service item layout gives the view holder access only to the root view. The holder therefore cannot fill in those fields, and each row would appear empty or fail to compile. The binding should expose those three text fields.

The ServiceItemBinding class currently holds only the LinearLayout root. Its constructor and bind method take nothing else. ServiceItemViewHolder, however, sets serviceCode.text, title.text and price.text inside with(binding). Those writes have nothing to resolve against until the binding carries TextView fields for them. So I am adding three public final non-null TextView fields: serviceCode, title and price. The private constructor will take them, and bind will pass in rootView.findViewById for R.id.serviceCode, R.id.title and R.id.price.

The layout probably needs views with exactly those ids. I still need to check that, because findViewById returns null for a missing id, and the @NonNull annotations would not stop it. A stricter bind that throws on a missing view is an option, but I am keeping it minimal and matching the existing rootView check. The view holder is also moving to AdditionalServiceItem, with serviceCode and toMoney, so its field names must match this binding. A test should inflate the row and confirm that all three fields are non-null and show the code, title and formatted price.